The screen for evaluating unfinished items is hard to read and maintain because its callbacks and helpers use parameter and local names that say nothing about their meaning: paramView, paramAnonymousMessage, paramAnonymousEditable, numbered paramAnonymousInt arguments, paramCharSequence, and single letters like d and j. A reader has to work out from context what each value is. The wanted outcome is that these names follow normal Android conventions and say what the values hold, with no change at all in how the screen behaves. This should match the same cleanup in the other activities that share the handler pattern.

Right now this activity works, but its signatures are awkward to read. The click handler takes paramView. The Handler.Callback in OpenToServerToGetEva takes paramAnonymousMessage and uses it for the switch on what, in a discarded String.valueOf call, and in the error toast. The TextWatcher methods take paramAnonymousEditable, paramAnonymousCharSequence and three numbered paramAnonymousInt arguments. calculateLength takes paramCharSequence and keeps its running total in d and the current character in j. None of these names carries meaning, and the numbered ints in particular hide which argument is start, count, before or after.

I want to rename them to the names Android's own interfaces use, because that is what most readers already expect. That gives v for the click view, msg for the Message, and s for the Editable and CharSequence. The TextWatcher ints become start, count, after in beforeTextChanged and start, before, count in onTextChanged, following the framework's order for each method. In calculateLength I'll use c for the input, ch for the character and len for the accumulated length. I'm keeping the short conventional names instead of longer descriptive ones so this file reads the same as ChooseBirthdyActivity and EvaActivity, which get the same renames in their handler callbacks.

This is meant to be a pure rename, so I won't touch logic, even where it looks odd. In calculateLength both branches add 1.0, and in the RESULT_OK case the String.valueOf(msg.obj) result is thrown away. Changing either would mix behavior changes into a readability cleanup and make review harder, so those deserve their own look later. The one real risk is shadowing. If the class has a field named s, v, msg, len, c or ch, a new parameter or local with that name would hide it, and any code that meant the field would quietly switch to the parameter. Inside the anonymous TextWatcher, editStart and editEnd are read through this, and et_remark and mTextWatcher are outer fields that no new name collides with. I still need to check the rest of the class for fields with these short names before I settle on them.

Nothing outside this file depends on parameter names, since Java binds overrides by signature and not by argument name. The @OnClick binding and the @Override methods keep the same types, so no callers need to change. The other activities get the same Handler.Callback rename so the pattern stays consistent across the codebase.

A test should pin down that behavior is identical. The remark field should still be trimmed back once calculateLength exceeds MAX_COUNT, with the cursor kept at the adjusted editStart and setLeftCount still updating the counter. An error message should still show its obj text in a short toast, and each button id should still reach its branch, with btn_back finishing the activity. A successful build is the main guard, because a missed rename would fail to compile, but a quick manual pass over typing in the remark field is worth doing.